Some local variable names no longer say what they hold. In the clinician summary, the count of sources that are both enabled and available has a vague name. In the bio-time loader, `responsiveness` holds adaptive weights, and the `has…` names hold timestamps, not booleans. Rename them so the code reads honestly. Behaviour must not change.

In `BuildClinicianSupportSummaryUseCase`, `enabledAvailable` counts the source statuses whose `enabled` and `available` flags are both true. That count goes into the data-quality sentence of the summary. The name reads like a flag, so I'm calling it `activeSourceCount`. The comment above it already says only sources that are both enabled and available count, so the new name matches. The summary text stays word for word the same and only the interpolated identifier changes.

The loader has the same problem. `responsiveness` holds the result of `observeAdaptiveCrsWeights`. `hasLocalHealthSourceSyncTime` and `hasSourceSyncTime` are nullable max epoch-millis values, not booleans. I'm naming them after what they hold, and I'm updating every use, including the `>=` comparison that decides whether to prefer the platform. A rename cannot change the null handling or the comparison. Existing tests should still pass unchanged, and the summary string and the newest-available selection are the two things they should keep pinning down.